The UI tests keep repeating one small chore: take a text field held in a static field of a page class and set its text on the event dispatch thread. NavigationTest, SummaryTest, FooterTest and ProsensorImageTest each write it out with casts or temporary JFormattedTextField variables. PromaxMiscTest, DimaxTest and NetworkTest each define their own private copy with a slightly different signature. I want a single shared way to do this for every test, so the tests read as user actions and stay consistent with one another.

Today NavigationTest fetches each formatted field through the generic field(owner, name) reader into a local JFormattedTextField, then sets its text inside an onEdt lambda. That takes two lines and a throwaway variable per keystroke, and it forces a JFormattedTextField import. Other tests do the same thing with an inline cast. Three test classes each carry a private type helper: two are bound to one page class (PromaxPage or DimaxImageProcessingTab), and NetworkTest's already takes the owning class as a parameter. The duplication has grown because ProgramDriver has nothing like it.

I'll put type(Class<?> owner, String field, String text) in ProgramDriver, next to the other driver helpers, using NetworkTest's shape, because it is the only one that works for every page. Inside, I'll type the local as JTextComponent instead of JFormattedTextField. The generic field() then infers the wider type, so the helper also covers plain text fields. It keeps the read outside onEdt and runs only setText on the EDT, which matches what most callers do now, so behaviour should not change. Strings like "2,5" and "0,5" still go in as raw text, and parsing stays with the formatters and the Apply path.

After that, every call site switches to the shared helper. I'll delete the three private helpers and drop the JFormattedTextField imports that become unused. ProsensorImageTest still uses field() for its JSpinner calls, so its other imports probably still need a check. No new test is needed here. The existing assertions on ini values, such as ColorGUIPreviewGamma "1.5", DIMAX2_B Gamma "1.2" and PROCEPH Gamma "1.7", must still pass, which shows typing still reaches the fields.